The metadata classes the Oracle EBS palette uses, such as ConcurrentProgramInfo, Column and TableValues, sit in a runtime-only package. Code outside the runtime cannot share them without depending on runtime internals. They should live in a shared, non-runtime package that both sides can use.

Right now this activity class, the DAO classes and BaseConcurrentProgramActivity all import their metadata types from com.tibco.bw.palette.oebs.runtime.metadata. I am moving those types (ConcurrentProgramInfo, Column, LocalInfo, Procedure, TableValues, Argument, Type, TypeAttribute, ACTIVITY_TYPE) into com.tibco.bw.palette.oebs.metadata. ConcurrentProgramInfo keeps the same shape there: the application, responsibility, user and NLS fields, the parameter list and the interface table list. I could instead wrap or duplicate the classes, but that leaves two copies that drift apart. A package move with import updates is the smallest change.

In this file the only edit is the ConcurrentProgramInfo import. Every other consumer needs the same update, and the old package probably has to go so that no stale duplicate stays on the classpath. In BaseConcurrentProgramActivity, getType() loses its @Override, because it apparently no longer overrides anything once the types move. I still need to check which supertype declared it before. The bundle's exported packages may also need updating. A clean compile of every module is the real test, followed by a concurrent-program activity run to confirm that metadata loading still works.